The feeds data source factory and its neighbours are written against short, unclear names (p, r, d_2.a, e_2, a(), m()) instead of the public androidx lifecycle and paging types. The code is hard to read and maintain, and it is hard to check against the library docs. It should use the standard MediatorLiveData, MutableLiveData, DataSource.Factory and ItemKeyedDataSource APIs, with unchanged paging behaviour.

Right now FeedsDataSourceFactory extends d_2.a and overrides a(). Each call builds a new FeedsDataSource, pushes it into sourceLiveData through m(), hands it the searchQuery holder (possibly null) and returns it. I'm mapping each alias to the paging and lifecycle type it plays. The factory becomes a DataSource.Factory whose create() returns an ItemKeyedDataSource<String, Feeds>. sourceLiveData becomes a MediatorLiveData and searchQuery a MutableLiveData<String>. For publishing I use postValue. Paging can call create() off the main thread, and postValue is safe from any thread, where setValue would not be. The catch is that observers see the new source a little later, not synchronously. Passing a null searchQuery stays allowed, as the doc comment says. The data source's setter should be the method that takes that MutableLiveData. I want to check FeedsDataSource for the right name, probably setStatus, and confirm it copes with null.

The same renaming goes through FeedsViewModel, which now points at FeedsDataSourceFactory rather than FeedsDataSourceFactory2. It also applies to ImageDataSourceFactory and ChannelFeedViewModel, where f() becomes getValue(), so every caller compiles against the real types. A test should check three things: create() returns a fresh instance each time, getSourceLiveData() ends up holding the most recently created source once the main looper drains, and the query holder reaches the source unchanged, null included.